The card capture test checks that each captured card is sent to the server and that the main screen opens on contacts. It does not check that the sent cards end up as local contacts or that their captured photos are cleaned up. Without that check, a regression where cards are sent but never stored, or leave stale images behind, goes unnoticed.

The test in CardCaptureJobsTest waits until the friend_cards table grows by two rows. It asserts both rows carry person_id 101 and that the next started activity gets a Contacts INITIAL_VIEW. What happens on the device after the send is never checked. Each uploaded card should probably become a person known to the local person DAO, and the pending captured images in `cards` should be cleared.

I'll fetch the personDao through ComponentHolder.getComponent(). Then I'll wait, with the existing `until` helper, for two things together: `cards` is empty, and every new friend_cards row's object_person_id resolves through findPerson(id, false). Storage happens in background workers, so a plain one-time assertion could race them. This check goes before the main-activity check so the whole flow is pinned down. A similar Contacts check is also being added to ScannedCardJobsTest.